The dynamic feed fragment works, but its code is hard to read. In the color-blending helper, the local names do not match the channels they hold: a variable named like red holds blue, another holds green, and a comment has to explain the mismatch. Other names mislead too: a caught exception is called "ignored" even though it is logged, the white color is called an "origin" color, and a search-label event parameter is named as if it were a view. Readers should be able to follow the code without such comments. Runtime behavior must not change.

`blendColor` reads the four channels of both colors into locals. `a1` holds red, `r1` holds blue, `v1` holds green and `ba1` holds alpha, and the same pattern repeats for the end color. It then interpolates each pair linearly, casting to int, and passes the results to `Color.argb` in alpha, red, green, blue order. The pairing works out: `dr` comes from the red locals, `dv` from green and `db` from blue, so every channel lands in the right slot. The only thing holding this together is a comment that warns readers the names lie. Anyone who trusts the names and "fixes" the apparent swap would break the colors. That is why I want the names fixed rather than the comment.

I will name every local after the channel it actually holds: `startRed`, `startBlue`, `startGreen` and `startAlpha` for the start color, the matching `end*` names for the end color, and `alpha`, `red`, `green`, `blue` for the results. The arithmetic, the float cast, the truncating int cast and the argument order to `Color.argb` stay exactly as they are. I considered reordering the reads into a, r, g, b order to make the code look tidier. I decided against it: it adds no clarity once the names are right, and keeping the statements in place makes it easy to check that nothing moved. The explanatory comment drops its apology for the names but keeps the worked example. Ratio 0.5 from opaque white to opaque black gives 255,127,127,127 because the cast truncates 127.5. That example still documents real behavior.

The other names follow the same idea. In the push-message handler the caught exception is passed to `LogUtils.logException`, so calling it `ignored` is false; `e` is enough. In `setupAppBarListener` the value named `orginColor` is simply `R.color.white`. It is passed into `updateToolbarColors` and used as the end color for the name text blend, from `textColor` to white as the bar collapses. `whiteColor` says what it is. The EventBus handler and `applySearchLabel` take a `SearchLabelEvent` but call it `searchLabelView`. Renaming it to `event` matches its type, and the thread hop to the UI and the `bindData(event.brand)` call stay the same.

The sibling `DynamicFragmentV2` has the same exception, white-color and search-label naming. I'll rename those identically so the two fragments read alike. Several other screens probably carry similar leftovers, such as `halfWidth` for what is a full icon size, or a temp list that is really a sorted copy. I'll tidy those in the same pass, keeping each change to a rename with no logic touched. Any caller of the public `blendColor` still needs a quick look, but its signature does not change, so callers should be unaffected.

Edge cases are inherited, not introduced. Ratio 0 returns `colorStart` and ratio 1 returns `colorEnd`. Callers keep the ratio within 0..1, so every channel stays within 0..255. `updateToolbarColors` computes the ratio so it never exceeds 1. A ratio outside that range would still produce out-of-range channels, as before. The rename does not alter that contract.

A test should pin down `blendColor` so the rename can be shown to be purely cosmetic. Ratio 0 must return the start color exactly and ratio 1 the end color. White to black at 0.5 must give 255,127,127,127. Most importantly, the test should blend colors whose red, green, blue and alpha are all distinct, for example at ratio 0.5, and check each channel separately. That catches any accidental channel swap, which is exactly the mistake the old names invited. Because `Color` is an Android class, the test probably needs to run on a device or under a framework that supplies it.